Screens built on the base UI handler cannot close the dialogs they have opened before they leave. A handler has to know and dismiss each dialog id itself, and the activity throws an IllegalArgumentException when asked to dismiss an id it never created. Going back with a result bundle, and pushing or replacing a screen with no bundle, also have to be routed through the activity by hand. The base handler should offer these directly, so that screen code stays short and leaving a screen does not leave stray dialogs behind.

Today showDialog in AbstractBaseUIHandler forwards to mActivity.showDialog only when the activity is not finishing, and nothing records which ids were shown. dismissDialog passes a single id straight to mActivity.dismissDialog. So a handler that wants to clear everything before a screen change must keep its own list. If it guesses wrong, the activity's dismissDialog throws IllegalArgumentException for an id it never created.

I'll keep a HashSet of ids in the handler and add to it inside showDialog, only on the branch where the dialog is really requested. A new method then walks the set, dismisses each id, and swallows the IllegalArgumentException for any the activity never built. After that it clears the set so a second call does nothing. A set fits better than a list because the same id can be shown more than once. The name dismissDialgHadId is unclear but the other screens will call it as is. I'm not keeping the state in the activity, because it is shared across screens and each handler should close only what it opened itself.

Alongside this, I'll add small conveniences: goBackScreen(Bundle), and pushUserInterface and replaceUserInterface overloads without a bundle that pass null. These assume the activity has goBackScreen(Bundle) and accepts a null bundle in push and replace, which I still need to confirm. A test should check three things: showing two ids and then calling the new method dismisses both, an id never created does not throw, and a finishing activity records nothing.